When TitleBarViewAQI is created in code rather than inflated from XML, its child view fields are never looked up and stay null, so using the title bar crashes or does nothing. Building it in code should work the same as declaring it in a layout.

Right now the single-argument constructor delegates to the two-argument one, which leads to the three-argument constructor that sets mContext and, through init(), inflates view_titlebar_aqi into this view. The child fields are looked up only in onFinishInflate, and the framework calls that only when this view itself comes from XML. So a TitleBarViewAQI made with new TitleBarViewAQI(context) has its children inflated but its fields left null. The comment in init() already admits this.

The smallest fix is for the single-argument constructor to call onFinishInflate() itself once the delegated construction is done. I'm not moving the lookups into init(), because then they would run a second time when the framework calls onFinishInflate for XML-inflated instances. The XML path is not touched, because only the single-argument constructor gets the call. I still need to check that onFinishInflate can safely run here, since super.onFinishInflate will also run, and the comments in both places need updating. A test should build the view in code and check that the child fields are not null.